The socket task API base still builds its close and send failure replies, and stores its parameter error, with the old API response entity. The rest of the API layer has moved to the result entity, so this class is out of step and may not compile. Socket operations should report failures through the result type, keeping the same messages and codes.

SocketOperation currently imports ApiResponse from the api entity package. It uses the ApiResponse builder's factory to produce the "close fail:%s" reply with code 21101 and the "send fail:%s" reply with code 21100. It also keeps a nullable ApiResponse error field inside its nested params holder. The entity has been renamed or replaced by ApiResult, which has a matching nested ApiResultBuilder.ApiResultFactory. Since callbackResult probably now expects that type, this class has to follow. I am not wrapping or converting between the two types, because that would keep a dead type alive for no benefit.

The change is a type swap and nothing more. The message formatting with getApiName, the error codes, and the build() call all stay as they are, so callers see identical payloads. I still need to check that ApiResultFactory.create takes the same (apiName, message, code) arguments. Any getter or setter for the error field in the params class, and any subclass that reads it, must move to ApiResult as well. A test should call replyCloseFail and replySendFail and assert that the callback gets a result with the formatted message and the codes 21101 and 21100.